When the server answers the stock ranking request with a failure, the ranking screen ignores the answer and leaves its loading spinner running indefinitely. A failed answer, or one without data, should end the loading the way a failed request does, so users are not left staring at a spinner.

Today, onNext in NewStockRankActivity returns early in three cases: when result.isSuccessful is false, when result.data is null, and when stockModel or its data comes back null. The first case only decrements page when the call is not a refresh. None of the three calls showContent or showError, so the progress view keeps whatever state it had, and on first load that is the spinner. The fix is to treat all three like a failed request. That means restoring page to lastPage rather than decrementing, which keeps the paging consistent with whatever the error path already does, and then calling showError(isRefresh). I still need to check that lastPage is set before each request and that showError hides the spinner in both refresh and load-more modes.

In the test I route GET /app/stockQuotationNew to a JSON body carrying code 1, status 1 and a failure msg. I open the activity with type 1 and rank type "1", then wait until the parent of tv_refresh is GONE. Afterwards I restore the original handler so that later tests are not affected.